The indication server class is hard to read and carries compiler and lint noise. Its constructor takes single-letter parameters, `c` and `l`. Several places throw CIM exceptions with bare numeric codes (4, 107, 108), so a reader has to look up what each one means. There are also leftover redundant expressions: a useless cast on `null`, a cast on the result of `accept()`, a stray `Thread.currentThread()` call whose result is ignored, and an assignment chain that writes a variable no one reads. Please tidy this up without changing behaviour, so the code is self-explanatory and the warnings go away.

The class is a thread that listens for incoming CIM indications over plain or SSL sockets. It parses the XML and hands results to a listener manager. Functionally it works. The problems are all about readability and warnings, so the constraint is that no observable behaviour may change: the same exception codes, the same control flow, the same fields set.

The constructor takes `c`, `l`, `port` and `secure`. The first two map onto the fields `httpclient` and `lmgr`. Renaming them to `client` and `listenerMgr` makes the signature describe itself. None of the new names collide with field names, so the assignments need no `this.` qualifier. Callers pass arguments by position, so nothing outside the file is affected.

The numeric codes are the substantive part. `serverProcess` throws `new CIMException(4, ...)` for version mismatches on the CIM, DTD and protocol attributes, and for a missing IRETURNVALUE element. The catch-all throws 107, and the two response-sending helpers throw 108. I want named constants from `CIMException` in their place: `CIM_ERR_INVALID_PARAMETER` for 4, `CIM_ERR_INDICATION_ERROR` for 107 and `CIM_ERR_FAIL_TO_WRITE_TO_CIMOM` for 108. Before I rely on them, I still need to confirm in `CIMException` that each constant exists and carries exactly those values. If any differs, the wire-visible error code would silently change, and that is the one real risk here. If a constant is missing, I would rather add it there than leave a literal behind. The debug strings still say "4 Return is for ..." and I leave them alone; they are log text, not error codes.

The redundant bits are straightforward. `(String[])null` needs no cast. `SSLServerSocket.accept()` and `ServerSocket.accept()` already return `Socket`, so the `(Socket)` cast is dead. The bare `Thread.currentThread();` statement before `Thread.interrupted()` does nothing: `interrupted()` is static and already acts on the current thread. Removing the statement keeps the interrupt check identical, including its flag-clearing side effect.

The line `type = cimattr = ci.getClassName();` is worth a careful look. I can only drop the `cimattr` write if nothing after it reads `cimattr`. Between that point and the end of the try block, I should check that the remaining code uses `type` and `ci` rather than `cimattr`. If that holds, writing only `type` is equivalent. I considered suppressing the warnings with annotations instead, but that hides noise rather than removing it, and the code gets no clearer.

For verification, this is a no-behaviour-change refactor, so the existing indication tests should pass unchanged. A focused test is still worth having. It should send an indication whose CIMVERSION attribute is wrong and assert that the thrown exception's code equals the value 4 and is not just the constant symbol. That pins the constant mapping. Two more useful checks: a failed response write should surface code 108, and a valid indication should still be delivered to the listener manager. That last one covers the `type` assignment and the constructor wiring.